The home screen tests check layout and navigation but not the analytics events that reach the backend. Opening the home page and tapping a catalog category should each send a tracked event with the right fields. Without tests, a broken tracking call goes unnoticed.

Today MainActivityTest checks that the home screen draws the quick-category page, shows "水果" as the first title, and hides the all-products title. It also checks that tapping the first grid item starts ProductAllTypeActivity with that title. None of this shows whether the app reported anything to the backend. Other screens are getting the same coverage through a Backend.event helper that looks up a recorded event by name and a key field. So I want the same checks here, right where the screens are already exercised.

After the header check I assert that a ViewHomePage event was recorded. The test has nobody signed in, so its userId should be the empty string. After the category tap I look up ViewProductCategory for categoryId "c1" and expect seq "0", the first position. That pins both the identity field and the position field. Whether the app sends these events probably still needs a look.